The integration test for inserting launch points into the store only checks loose properties. It confirms that every stored TARGET contains "/opt/km5", that every ARGUMENTS value contains the URL, and that neither still contains its placeholder. A launch point whose target or arguments got mixed up with another point's, or lost some of its surrounding text, would still pass. The test should instead check that each shipped launch point is stored under its own id, with exactly the shipped target and arguments and only the placeholders substituted. That way a regression in the substitution gets caught.

Today `shippedPoints()` opens `km5.jar`, reads `candle/km5/launch/km5_launch.xml` into a string, and counts occurrences of `<LAUNCH_POINT>` by splitting. That gives only a number. The insert test checks the count against the stored LAUNCHID entries. It then runs `forEach` over all stored TARGET and ARGUMENTS values, asserting containment of the location or URL and the absence of `%LOC%` or `%URL%`. Nothing ties a stored value back to the particular launch point it came from.

The cause is simply that the test never learns what each point should look like. To compare exactly, I need the LAUNCHID, TARGET and ARGUMENTS of every shipped point. Splitting strings further would be brittle: attribute order, whitespace and entity escaping in the XML would all leak into the comparison. So I'll parse the entry with `DocumentBuilderFactory`, take the `LAUNCH_POINT` elements, and read each child's text content. Using `getTextContent` also means escaped characters in the XML come out as the real text, which is what the program presumably writes to the store.

`shippedPoints()` will return a list of three-string arrays: id, target and arguments. A small record would read nicer, but an array keeps the test file lean, and a doc comment states the order. A static helper `text(Element, tag)` takes the first matching child's text. If a point lacked one of those tags, it would throw a NullPointerException. That is an acceptable failure mode in a test, since the shipped file should always carry all three.

The insert test then loads `store()` once and, for every point, asserts that `store.getProperty(id + ".TARGET")` equals the shipped target with `%LOC%` replaced by "/opt/km5". ARGUMENTS gets the same check with `%URL%` replaced by the URL. This assumes the store keys are the launch id followed by ".TARGET" or ".ARGUMENTS". I should confirm that against how `stored(...)` filters keys before relying on it. Using `replace` instead of a pattern means a point whose target has no placeholder is still checked correctly: the expected value is just the shipped text. The size assertions stay, so the stored LAUNCHID entries still have to match the shipped count one to one, and the report still has to log one " Updating launchId " line per point.

The other callers, the update test and the remove test, compare `shippedPoints()` against a count from the report. They now need `.size()`. I'll keep their existing looser checks on ARGUMENTS and TARGET as they are. The update test's purpose is that the old URL is replaced, and that is already covered. New imports are the parser factory and the DOM `Element` and `NodeList`. I'll write `java.util.ArrayList` fully qualified in the one place it is used, rather than adding another import.

What the test should pin down, then: the stored count equals the shipped count, and each shipped id maps to exactly its own target and arguments after substitution. Only the documented placeholders may change. The report line counts and the 100-column formatting checks stay as they are.